On a first launch, the start chain runs through introduction, terms and card registration and then opens the first tab, but the test never checks that the app ends up holding an Imanara ID issued by the app server. The ID that later features depend on should come from the server at startup, and the first-launch test should confirm it is stored.

Today the first-launch test in StartChainTest only checks the activity sequence, that OpeningActivity finishes, and the introduction and terms flags in PreferencesManager. Judging from the dialog test, the server now issues the Imanara ID at startup. That test now expects the first refresh to end in "02" rather than "01", so the first ID comes from the launch call. The start chain should therefore leave PreferencesManager.getImanaraId() holding a server-issued value, and nothing pins that down yet.

I want an assertion on the format rather than an exact value. The stub server seems to build IDs as "IM" followed by seven digits and a two-digit counter, so I match "IM" plus nine digits. Passing the value as the message makes a failure show what was actually stored. I also plan to rename the test so the name states this outcome, and keep the refresh expectations in DialogUtilServerTest consistent with this first issuance.